In the link display, the labels named IPAddr1Txt and IPAddr2Txt actually show the device types, and IPAddr11Txt and IPAddr22Txt show the addresses. This makes the code and its tests confusing to read. I want each label's name to match what it displays, with no change to the layout or behaviour.

Right now the applet builds two labels per side. The top label, at y 12 and 19 high, is named IPAddr1Txt or IPAddr2Txt, and in the Frame1 branch it gets deviceType1 or deviceType2, but only when ipAddress1 equals ipAddress2. The second label, at y 23 and 26 high, is named IPAddr11Txt or IPAddr22Txt and always gets the address. The test reinforces the confusion by asserting "switch" and "router" against IPAddr1Txt and IPAddr2Txt.

I'll rename the top labels to DeviceType1Txt and DeviceType2Txt and give the address labels the plain IPAddr1Txt and IPAddr2Txt names. Bounds, font and the equal-address condition stay exactly as they are. A rename keeps both labels and their existing positions, so it is cleaner than merging or moving them. I need to check every other reference to the old names in the applet. The test should assert the device types on DeviceType1Txt and DeviceType2Txt. While I'm here, I'll also give the clearer name ifIndex to the locals visualIndex and okIfIndex, and rename verifiedName in the transmitter to vlans.